When a road bet request contains a later bet that equals the first one, the JSON produced for the "bets" object loses its separating comma and becomes malformed. The request string should always separate entries correctly, whatever values the bets hold, so the server can parse it.

Both branches of the string builder in RoadBetRequest, with and without roadDetail, loop over bets. They decide whether to prefix an entry with " , " by checking p != bets.first(). That is an equality check, not a position check. If the bet items compare by value, as they probably do if they are data class instances, any later bet with the same betArea and value as the first is treated as the first. It is then written with no leading comma, which gives adjacent key/value pairs and invalid JSON. The same holds for a list that holds the same object twice. I fix this by iterating with withIndex() and treating only index 0 as the leading entry. That ties the separator to position, which is the real intent. It also stops calling first() on every pass.

An empty list still yields an empty "bets" object, because the loop body never runs. Both branches need the same edit. A test should build a request whose bets list has two identical entries, with the same area and value, in both modes. It should assert that the output has the comma between them and parses as JSON.